After I disconnect from one PC on the Link tab and connect to another, the warning banner still shows the first PC's warning. For example, an "update the desktop app" notice stays on after connecting to a host whose newer protocol needs this app updated. Each connection should show only the warning that belongs to that PC, so users act on the right advice.

Today the warning shown on a Link connection is probably kept in state that outlives the connection. That could be a view model, a repository flag or a cached check result that nothing clears when the user taps tvDisconnect and comes back to LinkHolderFragment. The next connection then either keeps the old text in tvWarning or has it overwritten late, after the new protocol check, by a stale "new desktop version available" result. The fix I want is to reset the warning state whenever a connection ends or a new one starts. I don't want to only reorder which message wins, because the stale value can be correct for the old host and wrong for the new one. I still need to check where the desktop-version check and the protocol check each write to the warning, and whether either can finish after disconnect.

The test should connect to a host reporting desktop version 2.3.9 and wait for the available_new_desktop_app_version text. It then disconnects, changes the host's protocol versions to 1.4 and 2.0, and reconnects. It should require warningView to be shown with unsupported_protocol_text_low, then let the looper idle a little and check that the text is still the same. That last check catches a late stale write, not just the first frame.